The entrance screen's market list falls out of step with the updated list adapter. The tap analytics event is also wrong: it sends the base currency's amount limit in its currency field instead of the currency code. I want the screen to use the adapter's current click hook and item-update call, with stable item identities. The FluctuationTap event must report the actual currency code so analytics can attribute taps correctly.

Right now EntranceFragment builds an EntranceAdapter and calls setHeaderVisible(true). It wires the market tap through setOnFluctuationClick and pushes each emitted ArrayList in with setItems. In the tap handler, the TrackingParam.Currency value comes from productCode.getBaseCurrency().getAmountLimit(). That is a limit, not a code, so the FluctuationTap event carries the wrong dimension. The fix is to read getCurrencyCode() from the same base currency. The navigating guard and the openObvizoTop call stay as they are. HomeMainFragment already logs FluctuationTap with a base currency code, so this makes both screens agree.

For the adapter, I set setHasStableIds(true) right after constructing it. As HomeMainFragment's comment notes, RecyclerView rejects that once the adapter has observers. I drop the setHeaderVisible call, so I still need to check how the adapter decides header visibility now, or the header could disappear. I rename the hook to setOnFavoriteClick, and I replace setItems with submitList, matching the move BalanceFragment makes. A test should check that tapping a market logs FluctuationTap with the currency code and still navigates only once while navigating is set. It should also check that successive lists update the rows without losing the header.